In the chart options panel, clicking a strategy and clicking a pattern are handled by two separate, near-identical listeners. A fix to one, for example in error handling, can be missed in the other. Both should behave the same: add the clicked item to the chart as a study of its own kind.

Today `strategyMouseListener` is a `ChartOptionsStrategyClickListener`. When the clicked target is a `PredefinedAnalysisTechnique`, it hides the options popup and calls `addNewEasyStudy` with the name and a hard-coded `ClassTemplateType.STRATEGY`. It shows a `ChartLimitException` to the user and logs any other exception. `patternMouseListener` uses `ChartOptionsPatternClickListener`, which is probably the same class with `PATTERN` in place of `STRATEGY`. I still need to confirm that it holds no extra logic before I fold it in.

I turn the strategy listener into one study listener that takes the `ClassTemplateType` in its constructor. The panel builds one instance for strategies and one for patterns. I prefer this to a base class with two thin subclasses, because the only difference is the type value. The panel now needs to import `ClassTemplateType`. The pattern listener class goes away, and I have to search for any other references to either old class name. The logger tag changes to the new class name. A test should check three things: each listener passes its own type to `addNewEasyStudy`, a click on anything other than a `PredefinedAnalysisTechnique` does nothing, and the chart-limit message still appears.